The shared helper APIs this fragment calls have moved. The toast, status-view and fragment-navigation methods now go under new names. TeacherListFragment still calls the old ones, so it no longer matches the rest of the module and probably won't compile. It needs to show the same toasts, reveal the content view and close itself exactly as before.

TeacherListFragment currently uses ToastUtils.show with a string resource in two places: the "follow none" tip when followedIdList is empty, and the success tip in onFollowSuccess. It calls statusView.showContentView() after it fills the items and notifies the adapter. It also calls this.pop() in onFollowFinished after it sets RESULT_OK. Other fragments and presenters are moving to ToastUtils.showShortToastResId for resource toasts and to statusView.showContent(). That points to a module-wide rename of the utility and base-class APIs, so this fragment has to follow.

I'll swap each call for its renamed counterpart one for one: showShortToastResId for both toasts, showContent for the status view, and popFragment in place of pop. The control flow stays the same: setFragmentResult still runs before the fragment closes, and the empty-list check still decides between the tip and finishing. I still need to confirm that popFragment on BaseLingJiFragment pops the same way pop did, and that the short toast duration matches what show used. A quick check should cover the follow-confirm flow: the empty selection shows the tip, and a success sets the result and closes the fragment.